This confirm-dialog binding no longer lines up with the base data-binding class it extends. It still calls and overrides the old view-mapping, invalidate, rebind-request, pending-check and execute methods, while the base class and the sibling bindings use different names. Its overrides don't match and it can't build. It should match that API and keep its behaviour: nothing to bind, just a dirty flag.

Right now the constructor maps views with mapBindings(null, view, 7, null, sViewsWithIds), tags the root ConstraintLayout and the view, then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero, and executeBindings just clears the flag. The comments in this class already talk about t0 and q0, and the other bindings (ItemActionBinding, TreeNodeBinding3, CountdownBinding and the rest) use x0, v0, t0, q0 and y0. So the base class probably declares those names, and the @Override annotations here no longer match anything. I'll rename each override and call to match, not add forwarding shims. Shims would leave two parallel APIs, and the siblings simply use the new names directly.

The mapping call also changes shape. The new x0 takes no leading null component argument, so I drop it and keep the slot count of 7. That count still has to be one past slot 6, the highest index in sViewsWithIds. The further files that change should get the same rename, and I still need to check them. A test should build the binding on an inflated view and check three things: t0 is true straight after construction, it turns false after q0, and v0 makes it true again.